The cart repository no longer lines up with the code it calls. The cart error types, the response result handler, the cart API and the request mapper have been renamed or reshaped, and the repository still uses the old names and signatures, so the data layer does not build. Bring it back in line without changing how it behaves.

The repository calls things that no longer match their providers. getCart reads error.value on CartError.General, but the errors now probably expose that as generalError, as ApplyCouponError already does. getCachedCart calls responseResultHandler.handle, yet the handler's non-network wrapper is handleCartResult, now inline. The network methods already call handleCart, which the handler's response wrapper is being renamed to, so those calls stay as they are. The API calls for refreshCartItem and updateMetaInfo pass requestBody, while the API probably names that parameter body now. createUpdateMetaInfoRequestBody probably takes the raw item id string, so I pass cartItemId.value. It probably also takes non-null meta info, so updateMetaInfo's metaInfoData becomes non-nullable. That change also has to reach the repository interface and every caller, which need a check for places that pass null.

This is a rename pass, not a redesign. The fallback rule must not change: only GeneralError.NoInternet wrapped in CartError.General falls back to the cached cart, and every other result passes through. getCachedCart still maps cache.get() through cartCacheMapper and catches failures. Behaviour stays the same, so tests should pin down the no-internet fallback, the pass-through of other errors, and that updateMetaInfo sends the id's string value with the cached cart id. Then I rebuild the module to confirm it compiles.